The keyboard watcher no longer builds against the main controller and the event bus. It reads the address bar through a field that is no longer exposed. It casts the current web view straight to ElementWebView, which the controller no longer hands out directly. It posts keyboard events through a one-letter bus method instead of the real posting call. This needs fixing so the browser compiles again and keeps telling listeners when the soft keyboard shows or hides, with the right height.

In its layout listener, the watcher compares lastWindowHeight with windowHeight. When they differ, it takes the address bar height from the main controller as an adjustment. Below KitKat it grabs the current web view and scrolls it by an offset. If the scroll would reach maxScrollOffset, it posts a FlagCountPair instead. On KitKat and later it posts isKeyboardShown together with lastWindowHeight minus the adjustment. None of that behaviour needs to change. The problem is only how it reaches the collaborators. The addressBarView field and the bare `c` call on the bus are names the rest of the code no longer uses. The controller's getCurrentWebView now returns a tab-level wrapper rather than the ElementWebView itself.

I switch to the controller's getAddressBar() accessor and the bus's post method. For the web view, I call getWebView() on the wrapper rather than keep the cast, which would fail once the return type is a wrapper. One edge case is that getCurrentWebView() itself may return null when no tab is bound. The existing null check only guards the inner view, so the chained call could throw before it. That path needs a look, probably with a guard on the wrapper too. Leaving currentView null still returns before lastWindowHeight updates, so the same change is retried on the next layout, as the comment intends.

Other callers, such as the security page controller, are moving from getController() to getMainController(), and they should match. A test should pin down that on KitKat and later a height change posts one FlagCountPair carrying the shown flag and the height minus the visible address bar. It should also show that an unchanged height posts nothing.